The box sale test checks only the backend after a sale: that both boxes now belong to the dealer and that the dealer's remote stock went up by two. It never checks that the sale appears in the Reports screen. A sale could save correctly and still be missing from the box sale report, or the boxes could fail to show as used in the current box stock. The test should follow the sale into both reports. The test classes also each keep their own copies of small helpers for dialogs, date pickers and report cards, and these should be shared.

Today the box sale test builds a sale to City Telecom with two boxes, taps Sale and confirms. It then asserts through the backend that `holderOf` gives `pty-2` for both serial numbers and that the `nod-remote` stock for `pty-2` rose by two. Nothing in it opens the Reports grid. The report side of a box sale is covered only by the box report test, which runs on fixed fixture challans such as `BS/0001` and serials such as `HD1-0006`. So a regression in how a freshly made sale reaches the report list or the box stock would pass this test.

I want the end of the sale test to open Reports and do two things. First, open the box sale card, find the new sale's challan and open its detail with `btn_view_detail`. The detail should name City Telecom, show "2 items" and list the first serial. Second, open the current box stock card and check that the first box's row reads "Used". I can work out the challan number because box sale challans appear to be `BS/` followed by a four-digit sequence. `String.format("BS/%04d", count(backend, "box_sales"))` after the sale should give the number the backend just assigned. That depends on `count` and on the numbering matching the list length, which is worth a look if any box sale can ever be deleted from the data.

Rather than rewrite the row lookup and the detail opening, I'll reuse what the box report test already has: `row`, `detail` and `screenTexts`. They are private now, so I'll make them package-visible. Its private `report` helper (tap the card, idle, follow) duplicates `ReportTest.card`, so I'll drop it there and use `ReportTest.card` for every card. That way both tests open reports the same way. `row` scrolls each position into view before matching, which is what I need for the stock list. The sold box may sit far down among the fixture boxes, so I'll wait on `row(stock, ...)` being non-null before asserting.

While I'm in this test file, its private `sheet()` does the same job as a helper I expect `StockTest.sheet()` to provide: the decor view of the latest dialog. I'll switch every call site to it, in the party chooser, the box picker, the replacement flow and the duplicate-request check, and delete the local copy. Likewise, the filter test picks dates with an inline loop that clicks `tv_from` and `tv_to`, then presses the positive button of the latest `DatePickerDialog`. `PaymentTest.pickDate` should cover that. I should confirm it also idles after the click, as the loop did, so the filter sees both dates before `btn_filter_list` is tapped.

For edge cases: the detail assertion should print the screen texts on failure, since "2 items" and the serial text are format-sensitive and a bare false is useless. I'll match the serial with its "Serial No. : " prefix, as the other report assertions do, so it cannot hit some other number on screen. I'll check only the first serial in the stock list. The second one proves nothing new, and one extra scroll-and-match over a long list adds time.

What the test should pin down, then, is that a sale made through the UI reaches the box sale report under its own challan, for the right party, with the right item count, and that the current box stock shows the sold box as used. The existing backend assertions stay before the new ones, so a failure still shows whether the problem is in the data or in the reports.